The local variables in PerformanceMonitor's TPS calculation are named updateMillis and updateMillisForTps, but they hold uptime values from getUptimeMillis and getUptimeMillisForTps. The misleading names make the accumulated and recent TPS logic harder to read. Rename them so they match what they store.

Right now the accumulated TPS block reads getUptimeMillis() into a local called updateMillis. It then divides totalAccessCount * 1000L by it, once totalAccessCount exceeds 1 and the value exceeds 1000. The recent TPS block does the same with getUptimeMillisForTps() stored in updateMillisForTps, gated on accessCount > 1 and on the value exceeding tpsDurationTime * 1000/5. The word "update" suggests a timestamp of the last update rather than elapsed uptime, and that misleads anyone reasoning about the division. The fix is to rename both locals to uptimeMillis and uptimeMillisForTps, matching the getters they come from.

This is purely cosmetic. The conditions, arithmetic, casts and the bestTps comparison stay exactly the same, so behaviour does not change. The variables are method-local, so nothing outside this method depends on the names. Other changes probably use the same naming and still need a look for consistency. Existing TPS tests should pass unchanged, and no new test is needed beyond confirming the computed values are identical.